The hide-video test for a public gallery only checks the row's title text and that the file moves into app storage. It never checks the thumbnail. So a row could show a placeholder instead of the video's real preview, or a hidden video could lose its thumbnail, and the test would still pass. The test should confirm that the gallery row shows the real thumbnail made from the video's frame, and that the hidden video keeps a usable thumbnail afterwards.

Today the test adds "onde.mp4" through the media helper and opens the first gallery. It reads the row with getView and checks only the smstext TextView. After the tap and the hide it checks the new path under getFilesDir, that the file exists, the remaining count of 9, and that the public file is gone. Nothing touches the thumbnail. A regression where the row's imgView stays on a default image, or where the hidden VideoFile's thumb is dropped or broken, would go unnoticed.

To make a thumbnail exist before the gallery opens, I pass the id returned by media.aggiungiVideo to Utils.getThumbFromId. The stored preview is then probably built from the fixture frame, which is 32 pixels wide. In the row I keep the returned View so I can check both the title and the imgView ImageView. The image is likely loaded off the main thread, so one immediate check could be flaky. I poll with attendi until the drawable is a BitmapDrawable whose bitmap width is 32. The type check alone is too weak, because a placeholder might also be a bitmap. The width ties the image to the real frame.

After the hide, I load the record from the database with id -1 and add a check that Utils.isAnteprimaValida accepts nascosto.thumb. That pins down that hiding carries over a usable preview, not an empty or stale reference. The other assertions stay as they are. No production code is meant to change here. If the new checks fail, that points to a real gap in how the list or the hide path handles thumbnails, and I would need to look into it.